The command-line tool cannot generate configuration for the CAN transceiver driver (CanTrcv). A CanTrcv generator and its tests now exist, but the tool's entry point does not expose it. Users should be able to run CanTrcv generation the same way they run CanIf, CanNm, CanSM and the other BSW modules.

Main builds a fixed list of module generators: CanIfGenerator, CanNmGenerator, CanSMGenerator, ComGenerator and the rest, one instance each. That list is the only way the tool finds out which modules it can generate. The CanTrcv generator is written and its test drives it through a ModuleRunner built directly from a list, so it works in isolation. The CLI still never sees it, because Main does not list it. The fix is to import CanTrcvGenerator and put an instance into that list. I am not adding a discovery mechanism such as a service loader. Every other module is registered explicitly in Main, and a second registration style would be inconsistent.

I place the new entry right after CanSMGenerator, keeping the existing roughly alphabetical order. Nothing else in Main should need to change. It is probably worth checking whether a CLI-level test enumerates the registered module names and needs to include CanTrcv. The generator test already pins down the output itself: CanTrcv_Cfg.h, CanTrcv_Cfg.c and the BSWMD files.